The binding implementation for the book card, and the binding classes next to it, compare variable and field ids against bare integers. They use 19 for onClickListener, 2 for cardModel, and 30, 40, 41, 6 and 42 for the model's bindable fields. They send the same literals to notifyPropertyChanged. Nothing ties these numbers to the project's bindable-id table, so any added or reordered bindable property can break things silently. setVariable can reject a valid variable, or a field change can trigger no rebind. These classes should refer to the ids by name, so they stay correct as the table changes.

Right now `setVariable` in FragmentBookCardBindingImpl matches `variableId` against 19 and 2, each with a comment naming the variable. The two setters announce themselves with `notifyPropertyChanged(19)` and `notifyPropertyChanged(2)`. `onChangeCardModel` handles each field the same way. It checks `fieldId` against 0 for the whole model, then 30, 40, 41, 6 and 42 for strPosition, transcriptionFormatted, transcriptionVisibility, descriptionVisibility and translationVisibility. Each match ORs one dirty bit into `mDirtyFlags` and returns true. The comments are the only thing that says which number means what.

The trouble is that these ids belong to the project's bindable-id table, which I expect is the `com.peldetra.BR` class. That table hands out numbers by property name across the whole module. Adding a bindable property anywhere can probably shift the numbers. The literals here would then point at the wrong property. `setVariable` would return false for a legitimate cardModel, or a transcription change on the model would fall through `onChangeCardModel` and never reach the views. Nothing fails to compile, so the break stays silent. The comments make it worse by looking authoritative while possibly being stale.

One option is to keep the numbers and check the comments more carefully. That is the same fragility with more work, so I won't. Instead I import `com.peldetra.BR` and use its constants everywhere. That covers `BR.onClickListener` and `BR.cardModel` in `setVariable` and `notifyPropertyChanged`. It also covers `BR._all` for the whole-model case and the named field constants in `onChangeCardModel`. With names in place the per-branch comments repeat the code, so they go. I keep the if/else chain, the dirty-bit assignments and the masks (0xfd, 0x82, 0x89) exactly as they are. The change touches only how an id is spelled, not which bit it sets.

While I'm in `executeBindings`, the local `androidViewViewOnClickListener` is misleading. It holds the `OnClickListenerImpl` wrapper built from `onClickListener`, and all four icons receive it: ivCardMenu, ivLeft, ivRight and ivSpeaker. I rename it to `onClickListenerOnClickAndroidViewViewOnClickListener` so the name says it is the onClick wrapper around `onClickListener`. The behaviour stays the same: it is set only when dirty bit 0x2 says the listener changed, and it is null otherwise.

Edge cases: the whole-model check relies on `BR._all` being 0, which it probably is, but I'll check the table. Every named property has to exist in BR, including translationVisibility and transcriptionFormatted. Otherwise this won't compile, which is the point. The same conversion is needed in RowCollectionInfoBindingImpl, FragmentTestCardBindingImpl and RowCardBindingImpl. Their comments that list numbers (20 long click, 19 click, 3 collection model, and so on) need rewording so they no longer list numbers. I'll grep the module for remaining `notifyPropertyChanged(` calls with numeric arguments and for `variableId` compared to literals.

A test should bind a FragmentBookCardBinding and check that `setVariable(BR.cardModel, model)` and `setVariable(BR.onClickListener, listener)` both return true. An unknown id should still return false. Raising a property change on the model for `BR.transcriptionFormatted`, and separately for the visibility fields, should update phonetic1 and the matching views after pending bindings execute. Setting a listener should give the same listener to all four icons, and clearing it should set null on them.